The Robolectric tests for the feed, story pages, ads and Info tab each carry their own copy of the same steps. They reset the app's story list, loaded flag and static ad list. They locate the Home tab's story feed. They page the feed to a position and look up that page fragment, and they open a menu tab. These copies drift, and every new test has to repeat them. I want each of these user-level actions written once and used by every test, so the tests read as what the user does.

In setUp, FeedAdsFragmentTest, HomeFragmentStoriesTest and StoryViewFragmentTest all clear AppState.instance.stories, set AppState.instance.loaded to false and clear AppLists.adItems. They find the Home feed the same way: they loop over mainMenuFragment's child fragments and keep the last HomeFragmentStories. To reach a page they call view_pager_stories.setCurrentItem(position, false), idle the main looper, and look up the fragment by the tag "f" + position. InfoFragmentTest clicks the tab's custom view, idles, and reads adapter.fragments. I am moving all of this into a shared Ui helper next to Host, with forgetStories, homeFeed, feedPage and openTab. Each test then calls those and drops the imports it no longer needs, such as Looper, Fragment, AppLists, AppState and MainMenuFragment.

The helpers have to keep the current behaviour exactly. homeFeed still returns null if no Home tab exists. feedPage must idle the looper before the tag lookup, or the fragment won't exist yet. The callers keep their own checks: the class assertion in FeedAdsFragmentTest and the assertNotNull in StoryViewFragmentTest. feedPage returns a plain Fragment and the story page callers cast it, so one helper serves both story pages and ad pages. openTab is generic so InfoFragmentTest needs no cast. I am also adding startMenu, signIn and enableClicks because other tests probably need them. The existing tests should pass unchanged. That is the check.